The user repository cannot save or update a user's profile info or mark that the user has seen the advanced-engine change notice. Callers have to go around it, and the current-user lookup returns the general user record, not the profile-info record that callers need. Callers need these operations through the repository, and the lookup should return the profile info.

Right now UserLocalRepository wraps UserLocalDataSource, which it keeps private. It offers hasUserInfo and similar helpers. getCurrentUserInfo is declared to return UserEntity? and passes UserInfoState.uid to localDataSource.loadCurrentUserInfo. Nothing in the repository saves or updates a UserInfoEntity, and nothing sets the flag for having seen the advanced-engine change screen. Callers that need those actions have no path through the repository. The lookup's declared type also doesn't match what callers need, which is UserInfoEntity. That probably means loadCurrentUserInfo returns UserInfoEntity, and I still need to confirm that in the data source.

I'll add thin suspend pass-throughs named saveUserInfo, updateUserInfo and updateUserFlagHasSeenEngineAdvancedChangedView. Each one delegates straight to the matching data-source call, following the one-line style already used here. I'm making localDataSource public instead of wrapping every remaining data-source method. That is a looser boundary, but it avoids a long list of duplicate wrappers.

Every caller of getCurrentUserInfo that reads UserEntity fields needs checking after the return type changes. Tests should check that each new method reaches the data source with the same argument. They should also check that getCurrentUserInfo returns null when no info is stored for the current uid.